The unpledge screen sometimes crashes when a background network callback finishes after the user has left the app or rotated the device. The callback tries to show the UnPledgeUtil fragment in containerViewRak after the activity has saved its state, and the app throws an IllegalStateException. Returning to the app mid-request should not crash. It should continue without error, even if the fragment swap is lost.

In UnPledgeMain, three asynchronous response paths each do the same thing. They get the support FragmentManager, begin a transaction, replace containerViewRak with a new UnPledgeUtil, call commit(), stop progressBar1, and clear FLAG_NOT_TOUCHABLE. These run whenever the request completes. If that happens after onSaveInstanceState, for example because the user pressed home or the system is recreating the activity, commit() throws "Can not perform this action after onSaveInstanceState". The crash also skips the progress stop and the touch-flag clear.

The smallest fix is to use commitAllowingStateLoss() at all three sites. The risk is that the replace may not survive a restore. Here that is acceptable, because the fragment is rebuilt from fresh data and holds no user input that needs persisting. I considered guarding with isStateSaved() or deferring the swap until onResume. Both need extra state for pending work, and I would have to repeat that logic in all three branches. If the activity is already destroyed, probably nothing in this code protects that case, and it needs a separate look. A test should put the activity in the saved state and then fire each callback path. It should check that no exception is thrown and that the progress bar stops.